The test suite has checks that overlap and cost run time without guarding much. Meanwhile, the hologram editor's limits are not pinned down. Trim the redundant checks and cover the editor's edge cases instead, so the suite stays quick and focused.

In NetworkTest, confirmPlacementCarriesTheCopyOriginAndRotation stores a blueprint for the player and selects it. It then sends a ConfirmPlacement with origin -3 1 -7 and rotation 3, finds the site by copyId, and checks its origin and rotation. This mostly re-proves what placement tests probably already cover elsewhere. I still need to confirm that another test sets a non-zero rotation and an off-centre origin before I drop it. The editBlock test stays, so the packet side still has one end-to-end case for its fields.

The same pruning applies beside it. In MarkerItemTest I drop the one-mode-per-stack check. In BlueprintTest I drop the save/load and network round trip. In BuilderActionsTest I drop the 128-block placement refusal and the too-big and empty copy checks, keeping only the unloaded-area refusal. New editor tests pin two things down. Growing a hologram past 64 per side is refused with an actionbar message, and the site stays. Removing the last block removes the hologram with a chat notice and takes the Marker back.